The QR code encoder calls the barcode library through short, unclear names such as c.e.c.a_2, c.e.c.d.a_2, writer.a(contents, 12, ...), matrix.c and matrix.a(x, y). Nobody can tell which format is requested, which hint is set, or what the matrix fields mean. This makes the code hard to review and fragile if the library is updated. It should use the library's real public API, so it reads plainly. The output must stay the same: a QR code at low error correction, with every cell painted black or white.

Today the encoder builds a Hashtable of hints keyed by c.e.c.a_2, sets its ERROR_CORRECTION entry to c.e.c.d.b.a_2.L, and creates a c.e.c.d.a_2 writer. It calls a(contents, 12, margin, margin, hints) to get a matrix, reads the width and height from fields c and d, and tests each cell with a(x, y). From the hint and the usage, these are probably zxing's EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and BitMatrix, and the literal 12 is probably the QR_CODE value of BarcodeFormat. I should confirm that mapping against the library in the build before I rely on it. Other classes are moving the same way, onto named Volley and ExoPlayer types, so this file fits that work.

My plan is to import the zxing classes by name and call encode with BarcodeFormat.QR_CODE. I read the size through getWidth and getHeight and test cells with get(x, y). I considered keeping the short names and adding comments, but that leaves the magic 12 and the field access in place. The named API states the intent directly.

The drawing loop, the side scaling, the ARGB_4444 config and the margin passed as both width and height all stay the same. The catch around the encode still has to cover the WriterException that the named encode probably declares, so I need to check what that catch handles. The zxing dependency has to be on the classpath under its real package. A test should encode a fixed string and check that the bitmap size is the matrix size times side. It should also check that each cell is black exactly where the matrix bit is set and white elsewhere, with low error correction in force.